The class that draws into an offscreen bitmap is still called `RenderContext2`. That name says nothing about its job and reads like a numbered leftover. Across the imaging code, the class is being renamed to `Rasterizer`, which describes what it does. Every caller has to use the new name so the project still builds. This file's path rendering, which draws through two offscreen bitmaps and saves graphics state, should then behave exactly as it does today.

In this file, the path renderer builds two offscreen `Bitmap2` buffers. One holds the shape to be filled and one holds the image. It opens a drawing context on each with `RenderContext2.createContext` and applies a `RenderStateSnapshot` to it. The nested `GraphicsState` class also takes a `RenderContext2` in its constructor and in `restore`, next to the `Graphics2D` and `Pen2`. Once the class is renamed project-wide, every one of these references stops compiling. So here I only change the local variable types, the `createContext` calls and the two `GraphicsState` parameter types to `Rasterizer`. I am not wrapping or aliasing the old name. Keeping `RenderContext2` as a thin subclass would leave the vague name in circulation, and the callers I can see (`PenRenderer`, `PatternBrush`, `Bitmap2`, `ImageRenderer`) are switching to the new name as well.

The rename is not purely textual everywhere. Elsewhere, `drawMetafile` becomes `drawImage` and `fillWithBrush` becomes `fillRectangleWithBrush`, so I should check whether any calls made on these contexts further down this file also need new method names. Nested types such as `ContextFilterDelegate` and `FilterDelegate` now hang off `Rasterizer`. A test should render a filled, clipped path through this renderer and compare the pixels against a reference taken before the rename. That confirms the state snapshot still applies to both contexts and that `GraphicsState.restore` still puts the transform and paint back.